The microphone-stop handling cannot focus the search text field, because it calls a focus helper on the search tab view that is private to that view. That helper and the one that appends spoken text should be usable from elsewhere in the module, including tests, without becoming public API.

Right now `SearchTabView` declares `TextFieldValue.plus` and `FocusRequester.safeRequestFocus` as private member extensions. `handleMicrophoneStop` calls `SearchTabView.safeRequestFocus(focusRequester)`, which fails for two reasons. The helper is private, and a member extension needs the object in scope as its dispatch receiver. I am making both helpers `internal` rather than public so they stay inside the module. The caller becomes `with(SearchTabView) { focusRequester.safeRequestFocus() }`. I am also marking `plus` as an `operator`, so callers can write `value + word` on a `TextFieldValue`.

The search navigation subview also needs the `Spacer` import and the `ToIconComposable` argument names (`size`, `color`) updated in the same pass. Tests should pin down two behaviours. Appending "sink" to "fix" gives "fixsink" with a collapsed cursor at 7. `safeRequestFocus` on a requester that cannot take focus logs a warning instead of throwing `IllegalStateException`.